In the "share_list" mode of the prohibit/blacklist adapter, checkbox ticks do not stick. A ticked contact shows as unchecked after its row scrolls away and comes back. The list's visible checkboxes should always match what the user actually selected, so sharing goes to the intended people.

In the "share_list" branch of convert, the adapter makes the cb checkbox visible and then always calls setChecked(R.id.cb, false). RecyclerView reuses row views, so a row that scrolls out and back is rebound and drawn unchecked, even though the adapter records selections in checkedRoles. I probably need to confirm that checkedRoles is keyed by adapter position. Forcing false also causes another problem. If a checked-change listener from an earlier binding is still attached to the recycled view, calling setChecked can fire it and change checkedRoles for the wrong item.

I'll clear the listener first with setOnCheckedChangeListener(R.id.cb, null). Then I'll set the checked state from checkedRoles.containsKey(helper.getAdapterPosition()). If the code elsewhere re-registers the listener after binding, that still needs a look, because toggling has to keep working. Position keys break if items are inserted or removed while selections exist. A test should check a row, scroll it away and back, and confirm it stays checked while unchecked rows stay unchecked.